Starting a download or deleting a download's files can crash the app. When the underlying data source fails (counting a show's downloads, or deleting the files), nothing handles the error. These failures should be tolerated quietly, so that a background hiccup never takes down the app.

In DownloadsRepository, startDownload subscribes to countDownloadsByShow, observing on the io scheduler, with only a success consumer, which is resumeOrDownload. deleteDownloadFiles subscribes to deleteDownload with only a completion action, which is onDownloadFilesDeleted. In RxJava, a subscription without an error callback sends the failure to the global error handler. By default that probably ends in an uncaught exception and a crash.

The class already has a private static ignoreError(Throwable) helper, so the fix is to pass it as the error consumer in both subscribe calls instead of writing new handling. I keep the existing success paths as they are. Since ignoreError is declared with throws Exception, it fits as an RxJava Consumer. What it actually does (drop the error or log it) still needs a look. A test should make each source emit an error and check that no exception escapes. It should also check that resumeOrDownload and onDownloadFilesDeleted are not called in that case.